In the video player screen's setup, a throwaway local copy of the activity reference is created only to be passed to the data observer, playVideo and the download button handler. The same kind of needless temporary appears elsewhere. Remove it so setup reads more plainly, with behaviour unchanged.

In onCreate, VideoPlayActivity stores this in a local named activity. It then passes that local to onDataLoaded inside the LiveData observer, to playVideo, and to onDownloadClick inside the download button's click listener. The alias adds nothing. Both lambdas are plain SAM conversions: the observer lambda and the setOnClickListener lambda. Neither has a receiver, so inside them this still refers to the enclosing VideoPlayActivity, and the click listener's view stays available as it. Passing this directly therefore gives the same object everywhere. The same tidy-up of single-use temporaries is going on in ApplicationGlobal and TextCollectionFragment.

The one thing I need to check is that none of these calls sits inside a scope function like apply or with. That would rebind this and quietly change which object gets passed. None of them does. The url!! null check and the ordering of setup steps stay exactly as they are. No new test is needed. A build plus a quick run that opens a video, receives data and taps download should behave exactly as before.